When paging through product comments, a page that comes back with an errorCode other than "200" or with a body that cannot be parsed is skipped for good. The page index has already moved forward, so the next scroll to the bottom asks for the page after it. A refused or malformed page should be retried on the next scroll, the same way a failed request already is.

The scroll listener increments CurrentIndex before requesting the next page. In the response handler, a body that Gson cannot parse is caught as JsonSyntaxException and only printed. A bean whose getErrorCode() is not "200" falls through without doing anything. In both cases the screen stays as it is, but CurrentIndex keeps the bumped value, so that page never comes back. The field comment still says the index only grows. The detail activity's onError already rolls the index back, and the comment list probably does the same on error, so these two paths are the odd ones out.

I'll copy that rollback into both spots: an else-if branch after the errorCode check, and the catch block. I keep the same CurrentIndex > 1 guard so the first page never goes below 1. A null bean also lands in the else branch, which is fine. I'll update the field comment and the in-method comment to match, and do the same in GroupPurchaseDetailActivity. A test should check that after the index moves to 2, a non-"200" answer or a malformed body leaves CurrentIndex at 1, and that a refusal on page 1 keeps it at 1.